The system messages screen fails silently when notifications can't be loaded. If the request or the response parsing fails, for example with no network, the list just keeps whatever it showed before and the user gets no sign that anything went wrong. The screen should tell the user briefly that loading failed and that they should check their network connection.

Right now the background thread in SysMsgActivity calls api.parseNoti and api.getNoti and only sends NOTI_GET_DATA_SUCCESS. The ClientProtocolException, JSONException and IOException branches only print the stack trace. The Handler's handleMessage therefore only ever sees the success case, and a failed load leaves the adapter unchanged with no feedback. The Handler is created on the main thread, so anything it does runs on the UI thread. That makes it the right place to show a Toast. A Toast cannot be raised from the worker thread directly.

I'll add a failure message constant beside NOTI_GET_DATA_SUCCESS. Each of the three catch blocks will send it, and handleMessage will show a short Toast with the text "获取数据失败，请保证连接网络". I'll leave the list contents alone on failure rather than clearing them, so stale but valid data stays visible. I also need to update the comments that say only success is ever sent. One edge case needs a look: notis is assigned before the success message is sent. If getNoti throws, the field is never reassigned, so the adapter keeps its old list. A test should force each exception type and check that a Toast appears, that the adapter data is untouched, and that the success path still updates the list.